The cart screens report page-load analytics with a flag that is named inconsistently and misleadingly: one call site suggests tracking itself is off, another describes restricted products. The flag should have one clear, shared meaning. Callers should also be able to refresh the basket without supplying analytics navigation data.

In `MarketplaceViewModel`, `fetchBasketData` passes `isTrackingDisabled = restrictedProductList.isNotEmpty()` to `trackServerSidePageLoadEvent`. `EditCartViewModel` passes the same kind of value as `isAnyProductRestricted`. In both places the value only says whether some cart product is restricted. It does not say that tracking is turned off, so the first name misleads. The parameter of the tracking function is probably being renamed to `hasRestrictedProducts`, and every named-argument caller has to follow. That means both the data-error branch and the offline branch here, plus the three calls in `EditCartViewModel`. I keep named arguments rather than switching to positional ones, because a bare boolean would be harder to read at the call site.

I also give `analyticsNavData` a default of null, so that plain refreshes can call `fetchBasketData()` with no arguments. One edge case: `restrictedProductList` is only filled on success, so the offline path reports false. Tests should pin the flag to true when a restricted product is present and false when the list is empty or the device is offline. They should also check that calling with no arguments behaves like passing null.